The home screen only checks for a newer app version when neither storage nor microphone permission has been granted. Users who have already granted these permissions never see available updates. The update check should run on every start, whatever the permission state.

Right now HomeActivity computes `status`, which is true when either the storage group or record audio is granted. Inside the `!status` branch it calls both `showPermission(this::requestPermission)` and `isUpdate()`. That ties the version check to the permission prompt, so once a user grants either permission, `isUpdate()` never runs again. Nothing in the update check itself seems to depend on those permissions. The coupling looks like an accident of where the call was put. The fix is to keep the prompt inside the branch and move `isUpdate()` after it, so it runs unconditionally. I'll also rewrite the comment to say so.

When no permission is granted, both the prompt and the update dialog can now appear. That was already true before, so the order between them doesn't change. The test should cover the granted case. It should dismiss the update dialog from the earlier run, grant RECORD_AUDIO and the storage permissions, start HomeActivity again, and confirm that the `update_title` dialog still shows. I'll update the test's doc comment to match.